The names used around the notes feature are misleading. The helper that stores the drama notes in shared preferences exposes them as a "person list", even though it holds notes saved under the "notes" key. Several fragments also name their RecyclerView adapters with vague or wrong names, such as a generic "oadapter" or a drama-detail name on an adapter that shows quote lines. I want these names to say what they hold, so that readers and tests are not confused. Behaviour and stored data must stay exactly the same.

Right now PreferencesHelper has a personList getter and a savePersonList function. The getter reads the "notes" string from the "drama_notes" preferences and parses it into a List<RjBean> with Gson. The save function writes the list back under the same key. Nothing about people is involved. The word "person" is probably left over from copying the helper, and it misleads anyone who reads y3, y5 or the tests. In y3 the RjAdapter field is called oadapter. FragTYLK_BZ uses the same vague name for its LjAdapter. In TCItemFragment, adapterDramaDetail actually holds an AdapterTcRV full of quote strings.

I am renaming each one to match what it holds. personList becomes noteList, savePersonList becomes saveNoteList, and the adapters become rjAdapter, ljAdapter and adapterTc, after their adapter classes. The important point is that the preferences file name and the "notes" key stay exactly as they are, so existing saved notes still load after the rename. I am not renaming the RjBean type or the storage key, because changing either one would change persisted data or spread the change far beyond naming.

Every caller has to move with the rename. In y3 that means update, onItemDelete and the adapter wiring in the setup code. In y5 the save button appends a new RjBean to helper.noteList. Y3Test asserts on the stored names and checks that the list is empty after a delete. Other users of PreferencesHelper still need a check, because a missed one fails to compile rather than failing silently. The existing Y3Test already covers the behaviour that matters: adding a note stores it and hides bind.c, and deleting it empties both the adapter and the stored list. It only needs to refer to the new names. No new test is needed, because the logic does not change.